The -plsqlview option has no effect when publishing packages or top-level subprograms. Their arguments are always read from ALL_ARGUMENTS, whatever view the user picks. Publishing should read from the chosen view, such as USER_ARGUMENTS or an indexed ALL_ARGUMENTS copy. For another schema, a USER_ choice should fall back to the matching ALL_ view.

The code already has a helper, argumentRows, which honours m_options.getPlsqlView(). However, reflectSubprograms and the top-level check next to addSqlUserType both build their own SELECT against ALL_ARGUMENTS with OWNER = ?, so they bypass it. The helper has a flaw too. When the view is a USER_ view and the schema is not the dbified user, it returns an empty Vector. Routing package reflection through it as it stands would therefore silently drop another schema's subprograms. So I will change the helper so that a USER_ view is used without an OWNER predicate only for the user's own schema. Any other schema reads the ALL_ twin with OWNER = ?.

Next, both call sites should pass their columns and where clause to the helper. The ORDER BY can ride along in the where string, and the column list must lose its SELECT and FROM parts. The test should publish a package once with USER_ARGUMENTS and once with ALL_ARGUMENTS_INDEXED, using a file viewcache. It should check that status is zero, that a cache file named after each view exists, and that the generated class still has its method.